Notes are stored in a model class whose fields are still named for images: the note text sits in imageName, the creation time in imagePath, and the note id in imageId. This makes the notes screens confusing to read and easy to get wrong. The model and every caller should use names that say what the fields actually hold.

Right now ImageData serves as the note record, but its names mislead. BeiZhuActivity decides whether a tapped note is a text note by checking that getImageName() is non-empty, and then opens CreateBeiZhuTextActivtiy. The delete dialog passes getImageId() to CardDatabase2.deleteNote. NoteAdapter, the text-note editor and the tests all read text and time through the same image-named getters. Behaviour is correct; only the naming is wrong. I'll rename the fields and accessors to textNote, createTime and noteId rather than add new accessors beside the old ones, so the record never has two names for one value.

Renaming getters breaks every caller at compile time, which makes them easy to find. In this activity I need to change the item-click check and the delete call. CreateBeiZhuTextActivtiy, NoteAdapter, NotesTest and whatever fills ImageData from the database all need the same update. The database code probably uses the setters, so I still need to look there. Because the class is Serializable and passed as an intent extra, renaming the fields changes its serialized form, but here it is only passed between activities within one app run. The existing note tests should pass unchanged once they use the new getters: open a text note and edit it, delete a note and check which one remains.